The five-image grid still creates and fills its drag items through the old DragItemView factory and image-setting calls. The item view's API is being renamed, so this grid has to move to the new entry points along with the other grid layouts. It must keep the same cell sizes, order and indexes so the layout looks exactly as it does now.

For each image state, FiveGridView builds a DragItemView through DragItemView_.build. It passes the state and a size to setImageData, calls setIndex(i), and adds the view at that size. The first two items (i < 2) get half of containerWidth minus spacing. The rest get a third of containerWidth minus twice the spacing. DragItemView's creation and binding methods are being renamed to DragItemView_.create and bindData, and the other grids (four, seven, eight, nine) switch in the same way. One-image binding with the trailing boolean goes to bindDataWithUri, but this grid never uses that form.

I only swap the two call names and leave every size expression, setIndex and addView call as it is. The comment already points at twoCellSize and threeCellSize, and reusing those fields is tempting. That would be a separate cleanup, though, and I would first need to confirm they hold the same values here. I also probably shouldn't keep the old names as aliases, since every caller is moving at once. Any remaining callers of build or setImageData elsewhere still need a look. A test should confirm that the project compiles and that each child keeps its previous size and index order.